In the image viewer activity, the local variable holding the async image loader is misspelled `loadAysnc`. This makes the code harder to read and to search. It should be spelled correctly, and how images are loaded must stay exactly the same.

When the network is available, ShowImageviewActivity creates a LoadImageAsync and stores it in a local variable named `loadAysnc`. It then calls loadImage with the image name, the path and a ShowImageLoadCallback. The name swaps two letters of "Async". Anyone who searches for "loadAsync" will miss it, and it reads as careless. Since it is a local variable in one branch, renaming it to `loadAsync` only touches its declaration and its single use. No other file can reference it, so nothing else needs to change.

I keep the constructor call, the arguments and the callback as they are, along with the surrounding network check and the progressDialog handling in the else branch. This is a pure rename, so behavior cannot change. No new test is needed beyond a compile and a quick run of the screen with an online image to confirm it still loads.